Each time the account feed reloads its account, it subscribes to account updates and user fields again without dropping the earlier subscriptions. After a few reloads, several stale pipelines run side by side. They duplicate badge and custom-field requests and post overlapping results to the UI. A reload should replace the account-related work rather than stack another copy on top.

Today loadAccount creates a new BehaviorSubject and adds the observeAccount() subscription to the shared disposables. loadUserFields also adds the getCustomUserFields chain, fed by the account updates, to that same container. Nothing removes the earlier subscriptions, so every call leaves the previous observeAccount pipeline alive. That old pipeline keeps posting the account and starting badge requests for each emission. The fields chain from the previous call stays attached as well. I cannot simply clear disposables at the start of loadAccount, because that container also holds uploads and other work that must survive a reload.

So I give the account-related subscriptions their own CompositeDisposable, accountDisposables. loadAccount clears it before subscribing, and both loadAccount and loadUserFields add to it. onCleared must clear it alongside disposables. Whether the badge subscriptions are nested inside the account subscriber's callbacks or added separately still needs a look, since they may stay in disposables. A test should call the reload path twice, then push an account emission and assert that only one account post and one fields request happen. Clearing the ViewModel should stop both containers.